The calibrate uploader still looks up the per-vehicle BLE sender through the registry's old sender-lookup accessor, which no longer matches how the registry now exposes per-VIN connections. Both the single and multiple calibration upload paths should fetch the sender through the registry's current connection lookup so they keep compiling and working.

Both upload paths in CalibrateUploader resolve the sender the same way. They call ConnectionRegistry.getSenders(), look up the VIN, and cast the result to BleDataSender. The registry is being reworked so that the per-VIN map is exposed as connections, through getConnections(). That leaves these call sites on an accessor that is going away. The fix is to point both lookups at getConnections().get(vin) and keep the BleDataSender cast. I am not adding a wrapper or a fallback. A shim that keeps getSenders() alive would only hide which callers have not moved yet. Other callers of getSenders() elsewhere probably need the same change, and I still need to look for them.

The behaviour around a missing entry does not change. The existing comment notes that if no sender is registered for the VIN, sendRequest throws, and that still holds with the new lookup. The cast also assumes the connection stored for a VIN is a BleDataSender, which I should confirm against the new map's value type. A test should register a BleDataSender for a VIN through the registry. It should then check that both the single and the multiple calibration uploads send through that exact instance.